The hand-written JSON adapters for small model classes such as BannerInfo call the Jackson parser through short, cryptic method names (l(), j(), f(), s()). They also reach the unknown-field hook through an unclear e.a_4 path. This makes the parsing logic hard to read and review, and ties it to an API surface that other code no longer uses. Each model's shared empty instance is also private, so Java callers cannot reach it. The adapters should read clearly and expose the empty instance, with parsing results unchanged.

Today BannerInfo.parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns the shared empty instance. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, and filling the three strings. Unknown names go to the hook via e.a_4.a, and the parser always skips children after each field. All of that is written as l(), j(), f() and s(). I'm replacing those with the standard Jackson names: currentToken, skipChildren, nextToken and currentName. The getValueAsString("") calls stay as they are. The unknown-field hook becomes e.a(fieldName, BannerInfo.Companion), matching the sibling models BatteryInfo, ParkingPlace and ParkingPlaceResponse, which get the same treatment. I'm keeping the existing control flow, including the skipChildren after every field, so a nested or unexpected value is still passed over before the next key.

The empty instance becomes a @JvmField public field instead of private. Java code can then read BannerInfo.empty directly, and getEmpty() still returns the same reference. A test should check four things: non-object input (null or a scalar) yields the identical empty instance; a full object fills all three fields; an unknown field, including one with a nested object value, is reported and skipped without breaking the following keys; and missing keys default to "". I still need to check that e.a exists with this signature for every caller.